Uploading pictures from the album into a cloud disk folder does not work yet. The upload screen that the list opens has no content, so picked images never reach the folder. The folder list does not show them either. Users should be able to choose "上传文件" then "相册" in the toolbar menu, pick several pictures, and watch them upload. When the upload finishes, the new files should appear in the folder list after the folders and in name order alongside the existing files. This includes a picture whose content the storage already holds.

Right now UploadListActivity is an empty screen, and its own comment says its content is still missing. The album route in the cloud folder list therefore dead-ends. The list's toolbar second action opens a menu with "上传文件" and then "相册", the album picker returns ImageItems under "selectFile"-style extras as "selectedBmp", and the next screen started is the upload list. Nothing uploads, and nothing comes back to refresh the folder.

I'm filling in the upload screen. It takes the picked files and the target "folderId", plus "shareId" when the mode is 3. It CRC-checks each file so that only files the storage lacks count toward the size to send, then uploads them one at a time through a sequential CloudUploader. That uploader wraps a per-file ImportUploader, which skips the send when the CRC already exists and only adds the stored file to the folder. Sending files one by one keeps progress and failure per row simple, and a missing file just fails its row and moves on. When everything has arrived, the screen finishes with the uploaded files under "data", and the folder list merges them into its rows.

The test in CloudDiskTest needs to cover this round trip. It opens the cloud list, waits for "notes.txt", walks the menu, and returns two picked images. One of them, copy.png, has content "hello", which probably matches a file already in storage, so the already-exists path runs. It then opens the started upload intent, waits for it to finish, and feeds its result back. The final rows must be exactly the folder 课件, then board.png, copy.png and notes.txt. That pins down both the ordering and the case where the duplicate's content is not re-sent but the file still appears.